Two fields in the Sprite class have names that hide what they hold. The static table that maps a character code to the font's glyph frame (0xFF meaning no glyph) is called tableData. The per-sprite array of each frame's starting offset into pixelData is called frameData. Both names suggest raw data blobs, so anyone reading the font lookup or the image-building loop has to trace their origin to learn what they contain. Rename both so the name states the meaning. Behaviour, including loading and later freeing of these fields, must stay exactly the same.

At present, Sprite.tableData is a static byte array that GameCanvas fills from library entry 3 during startup. glyph(char) reads it: any character below its length gives the stored byte masked to 0–255, and anything else gives 0xFF. The instance field frameData is sized to frameCount while the entry is parsed, and each slot gets the offset just past that frame's four header bytes, which is where its width × height pixels begin. The image builder later reads pixelData starting at frameData[frame]. Each field's comment already explains its meaning, but the names do not, and frameData sits beside frameBox and pixelData as if it held data of its own. I'll rename them to glyphTable and frameOffsets. Those names match the existing comments, so the comments can stay as written.

I am choosing a plain rename over wrapping the lookup behind an accessor. GameCanvas assigns the glyph table directly and also nulls frameData directly when it drops raw data after caching, so encapsulation would mean reshaping those call sites for no gain. A rename keeps every access pattern as it is. Besides the declarations and their uses in Sprite, these places need updating: the {@link} in the class Javadoc, which would otherwise point at a field that no longer exists; the assignment of library entry 3 in GameCanvas; and the three places in GameCanvas that null frameData next to pixelData and palettes after buildCache. I'll search the whole project for any other reference, including reflection-free string uses in logging, because anything missed is a compile error.

No logic changes, so there are no new edge cases. The bound check in glyph, the & 0xff masks and the offset arithmetic must be carried over exactly. A test should render a text string through the font and build a frame image, and check that the output matches the output from before the rename. In particular, a character at or beyond the table's length must still resolve to 0xFF.